In-app purchases do nothing at the moment. Buying a store item, a spark pack or a premium subscription never reaches Google Play. The app also never checks what the user already owns, so an item paid for but not yet recorded by our server is never sent again. When the server asks for an item to be consumed, or confirms it has a purchase, nothing is used up, so the user can't buy that item again.

Billing should be available from app start. Owned purchases should be reconciled with the server, and an in-app item should be consumed only once the server has it.

Right now the billing section of the application class is two empty methods. `queryProduct` and `consumeFunction(orderId)` each hold only a placeholder comment. `onCreate` creates the handler and the Intercom push client, then registers the lifecycle callbacks, and nothing connects to billing. Whatever calls these methods gets no effect. That includes the push path that asks for consumption and the sync result that says the server has a purchase. The purchase entry points in the base activity are also empty.

The helper needs one long-lived owner. Activities come and go, and the purchase screen answers through an activity result. So the application creates the helper in `onCreate`, starts setup, and exposes it through `getIabHelper()`. The base activity can then forward results under the purchase request code. Setup finishes asynchronously, so I record the outcome in `UserSession.isHelperSetup` and log failures. Every billing call returns early until that flag is true, so nothing is queried, bought or consumed before Google Play says billing is supported.

For `queryProduct`, I first read the force-consume request from the session: the store id only if `isForceConsume()` is set. I clear the flag straight away so it can't fire twice. Then I walk all owned purchases. An in-app purchase whose sku matches that store id is consumed. Everything else is uploaded again. I could simply consume every owned in-app item, but that would drop credits the server never recorded, because an in-app item that is still owned was never acknowledged. Re-sending an owned subscription is also useful, since the server answers "error.exist" and premium gets confirmed. An `IabException` is logged rather than surfaced. `queryInventory` is a blocking call, so every call site of `queryProduct` still needs a look to make sure it doesn't run on the main thread.

`uploadPurchase` packs the purchase and the purchasable id into an `UploadModel`, serialises it with Gson, and hands it to `SynchronizeDataService` with the sku and order id. Spark packs go as action 40. Everything else goes as action 49, with a flag saying whether it is a subscription. To tell spark packs apart, I match the sku against the store ids in the session's `SparkModel`. There is an edge case here: if the spark offer hasn't been loaded, a spark sku is routed as a store item. That's why the doc comment says callers load the offer first. On re-upload from `queryProduct` the purchasable id is null, so the service and server have to accept that.

`consumeFunction` returns early if billing isn't set up or the order id is empty. Otherwise it consumes only in-app purchases with that order id, because subscriptions must never be consumed. Exceptions are logged. Other pieces have to exist for this to compile and run:
- The helper, result, exception and purchase types in the iap package.
- New constants in `Key` for the public key, the extras and the request code.
- `setPurchase` and `setPurchasableID` on `UploadModel`.
- Handling of actions 40 and 49 in the sync service, which then calls `consumeFunction` on result 42.
- Wiring in the base activity so its purchase methods pick the right store id and item type.

Tests should pin down these behaviours:
- `queryProduct` does nothing while billing isn't set up.
- A forced consume clears the flag and consumes only the matching in-app sku, never a subscription with the same id.
- Other owned items are uploaded.
- A spark sku is sent as action 40.
- A subscription is sent as action 49 with the subscription flag true.
- `consumeFunction` ignores empty order ids and subscription purchases, and consumes only the matching in-app purchase.